The gaming information list bottom sheet still uses the old event class location and the old screen-height helper name. Shared code has moved these to a common library with clearer names, and this fragment needs updating so it builds against that library.

Right now GamingInformationListBottomFragment imports ActionEvent from the app's user/gaming event package. In onStart it sizes the sheet with DensityUtil2.getHeight(getActivity()) * 1 / 3, where the multiply runs before the integer division. Shared utilities are being consolidated. ActionEvent probably now lives in lib.core.event.bus, and DensityUtil2 exposes getScreenHeight, which other bottom sheets such as ChoiceTribeDialog already call. Keeping the old names would leave this fragment tied to APIs that the rest of the project is moving away from.

The fix is just to switch the import and call getScreenHeight. The one-third arithmetic and the dialog setup stay the same. I am assuming getScreenHeight returns the same value getHeight did; that still needs a look, otherwise the sheet height changes. The sibling multiple-choice fragment needs the identical edit, and any other callers of getHeight or the old ActionEvent package need checking. A test should confirm the sheet height is still one third of the screen, for example 640 on a 1920-high display.